The request that asks a domain's account template to be stored is named AccountTemplateRequest2, and its handler interface is AccountTemplateRequestHandler2. The numeric suffix says nothing about what the request does. Anyone reading the subsystem or the management service has to open the class to find out that it is a store operation. The request and its handler should have names that describe that purpose. Their behaviour, fields and the way they are posted and handled should stay exactly as they are.

Right now AccountTemplateSubsystem implements AccountTemplateRequestHandler2 alongside SessionRequestHandler. Its synchronized handle method takes an AccountTemplateRequest2, and attach/detach register and unregister the subsystem for AccountTemplateRequest2.class and NameValueRequest.class on the context. ServerManagementService posts a new AccountTemplateRequest2(domainName, template) once the connection is authenticated and the domain exists. The request carries a non-null name and template, and its accept calls straight through to handler.handle. So this is a store operation, but the "2" suffix hides that, and it probably exists only to avoid a clash with an older type.

I'm renaming rather than wrapping or subclassing, because nothing needs the old names kept alive. The request class moves to StoreAccountTemplateRequest with its generic parameter, constructor and accept signature updated. The handler interface becomes StoreAccountTemplateRequestHandler, still extending Request.RequestHandler with the same handle signature. In the subsystem I update the imports, the implements clause, the handle parameter type, and both the attach and detach class literals. The attach and detach literals matter most: dispatch is keyed by class, so a mismatch would silently drop requests. ServerManagementService needs its import and post call changed. Other references to the old names still need a project-wide search, and the old handler interface file should go. A test should post a StoreAccountTemplateRequest through the context after attach, check that the subsystem's handle receives it, and check that nothing is delivered after detach.